Across the Robolectric test suite, every check that a screen showed a particular toast is written out by hand as a wait on a lambda comparing a string literal with the latest shadow toast text. The pattern is repeated dozens of times in the show feed, order, login, main activity, author and shop tests. It is noisy to read and easy to get subtly wrong. I want one shared, named way to say "wait until this toast appears" that every test uses, so toast expectations read as plainly as the other steps in these tests.

Right now each toast expectation in these tests is spelled out as a call to TestSupport.waitUntil (or the statically imported waitUntil in the login tests) with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). The literal goes on the left, so a null latest toast simply keeps the wait going. The show feed tests alone have ten of these, covering follow and unfollow, sharing to WeChat, deletion, an already-liked show, a missing nearby shop, an empty report, an empty search and an unknown show. The meaning is always the same, "this message reached the user", but the reader has to parse a lambda to see it.

The need is readability and one source of truth. The tests already use small static helpers from TestSupport, such as open, tap, text, type and next, and the toast checks are the odd ones out. I'll add a helper to TestSupport that takes the expected text and waits for it. Each call site then becomes a single call with just the message, brought in by a static import next to the existing ones. Keeping the helper in TestSupport also means there is one place to improve later, for example by making a timeout say which toast it expected. I'll make that decision inside the helper and won't repeat it across the suite.

I considered a Hamcrest-style matcher, or a wrapper that only reads the toast text and leaves the waiting to each caller. Either would still leave the wait-and-compare shape at every call site. The existing naming favours short verbs that act on the screen, so a plain method taking the string fits best. Internally it should probably delegate to the existing waitUntil, so its timing and polling stay identical to what the tests rely on today.

One subtlety is that the latest toast persists until something resets it. In the shop name test the second "修改失败" expectation comes right after an identical one, and it only means something because ShadowToast.reset() runs in between. The helper must keep checking the latest toast text rather than consuming or counting toasts. Otherwise that test would change meaning, and so would the show feed sequence of "已关注" followed by "已取消关注". With the literal-first comparison kept, an empty toast state still just waits rather than throwing.

The same cleanup applies to the other test classes. The order, login, main activity, author and shop tests each get the static import and their lambdas replaced. In the main activity tests I'll also switch the two hand-written assertions on getNextStartedActivity's class name over to the existing next helper, for consistency. Where a class no longer touches ShadowToast at all, as in the author tests, the import goes. The shop tests still call ShadowToast.reset() and the order tests still assert a null latest toast, so those imports stay. For the show feed tests I still need to check whether any other use keeps the import alive.

The tests should pin down exactly what they did before: the same messages, in the same order, followed by the same assertions on stored records and activity state. Behaviour of the app code is untouched, so the whole suite passing unchanged is the real check. It is also worth confirming that a wrong expected string still fails rather than passing silently, which shows the helper really compares the text.